Click handlers on the song list screens each fetch the media controller from a different holder: a tracker, a service locator, a player manager, and others. Playback from a tapped row then relies on a controller that may never have been set. Every screen should start playback through the single controller that MainActivity's browser connection builds.

Right now the singer list's click handler stores the tapped position and the singer's songs in PlaylistHolder. It then casts tasktracing.Tracker.getTracker().controller to the controller type and calls the transport play chain. The connection callback stores the controller on MediaControllerProvider.Companion's mediaController field. Whether the tracker's field is ever assigned is unclear and needs a look; if it isn't, this cast meets null and the tap crashes.

I'd rather give the controller one plain holder in the com.dradeza.musicplayer package, with a single controller field, and have the connection callback write to it. Every listener should read from it: this one, the playlist, love-playlist, bang and search listeners too. Patching each old holder to stay in sync would keep the spread going. Leftover imports of the old holders have to go. A test should tap a singer row after the connection succeeds and confirm play is sent to that same controller.